On the transfer result screen, a text part (amount, recipient's name, vehicle number, phone number, error) can appear as an empty field when its binding says it is visible but no text has been given. It should stay hidden whenever it has no text.

In applyState the text binding first hands the part its text through accept, and then calls super.applyState. As the current comment says, that call shows or hides the part as the binding says. So a part that hides itself when it gets a null text is shown again when the binding is visible, and an empty field appears. I keep the order: text first, then super, because super probably applies more than visibility. Skipping super for a null text would lose that other state. Instead, I read text.get() once into a local. I pass that value to accept, and after super I force setVisible(false) when the value is null and the view is a VisibilityControl. Views that are not a VisibilityControl are left alone. An empty string still counts as a text.

I also complete the class comment: the screen's own close, closeAction, is the view as a whole. A test should pin three cases. A null text with a visible binding ends hidden. A present text follows the binding's visibility. A present text with a hidden binding stays hidden.